The child usage list handles load failures by calling launcher methods named after feature screens, such as app blocks and location. Those names don't say that an error is being shown. Failure handling should clearly show the connection or JSON error, so the intent is obvious to readers.

In ChildUsageViewHolder, two failure callbacks hide progressBar and call ChildFragmentLauncher. The first calls openAppBlocks. The second also clears loadInProgress and calls openLocation. Nothing in the error context suggests these names; they read like feature navigation. The same pattern runs through TimeManagementFragment, ReportingFragment, SettingsFragment, ChildProfileFragment, ChildDashboardFragment and BaseLoginFragment. There, openAppBlocks, openNotifications and openLocation consistently give way to showConnectionError, showServerError and showJsonError, though their callbacks include onComplete, onAccountSignedIn and onLocationRequired, not only connection, server and JSON failures. So I'm treating this as a naming problem in the launcher, not a per-call-site mistake.

I'll move every caller to showConnectionError and showJsonError, and their siblings, in one pass. The alternative is keeping the old names as aliases, but that leaves two names for one screen and keeps the confusion alive. The launcher itself still has to expose the new names, probably by renaming its methods. The nearby comment says "the user is sent to the required screen", which may now be stale and needs a look. The progress-bar hiding and the loadInProgress reset stay as they are. A test should check that each failure outcome calls the matching launcher method exactly once, after the progress bar is hidden.